The signature card binding, along with its sibling bindings for feedback, notification settings and chat group member list, does not line up with the rest of the app. It implements a `ViewBinding` interface from a package named `e1` and looks up child views through `R.ResourceIds`. That does not match the AndroidX view binding library or the standard resource id class the app's layouts produce. These classes should use the same library types and `R.id` constants as the rest of the app, so they build and bind views. No behaviour should change.

Today `SignatureBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, both imported from a package called `e1`. Every child lookup takes its id from `R.ResourceIds`, for example `btnClear`, `edtSignName`, `ink` and `txtTabToSign`. The binding logic is a labelled `missingId` block. Each required child is looked up in turn, and the first null breaks out of the block so the failure is reported by name. Partway through, the root is cast to `MaterialCardView` as `rootContainer`.

Both names look off. Why the `e1` package or the `ResourceIds` nested class exist is unclear to me. The rest of the app probably treats these bindings as `androidx.viewbinding.ViewBinding`. The generated resource class exposes view ids as `R.id`, not `R.ResourceIds`. So this file either fails to compile against `com.bridetia.vendor.R` or implements an interface that callers don't expect. Either way it has to be brought into line.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to point each lookup at `R.id` with the same field names. One alternative is to keep the `e1` types and add an adapter or a shim `ResourceIds` class that forwards to `R.id`. That would keep a parallel copy of framework types alive, and it would have to stay in step with the library forever. Switching to the real library and the real id class is smaller and matches what every other binding probably does. I keep the identifier names exactly as they are, since they must equal the view ids declared in the layout XML. `btnClear`, `imgExpandSignature`, `linearSignatureHeader` and the rest should already exist under `R.id`, but I still need to check each one against the signature layout.

Control flow stays as it is. The lookup order, the `break missingId` on each null, and the placement of the `MaterialCardView` cast stay the same. The cast's position still decides when a wrong root type surfaces: a child that is missing and looked up before the cast is reported by name, while a wrong root type throws `ClassCastException` before any later lookup runs. The comment saying `txtTabToSign` is the last required lookup stays accurate. `ViewBindings.findChildViewById` in AndroidX has the same generic signature the code relies on, so the assignments to typed locals like `InkView ink` should still compile without casts.

The same substitution applies to `FeedbackBinding`, `NotificationSettingsBinding` and `ChatGroupMemberListBinding`, plus probably more binding classes. Any class that still imports `e1` would break once the old package is gone. I also need to check that `ToolbarBinding` and `ProgressLoaderBinding`, which those siblings call through `bind`, also implement the AndroidX interface. Otherwise their `getRoot` contract differs. The view binding dependency has to be on the module's classpath. I should search for any remaining `R.ResourceIds` or `e1.` references afterward.

For tests, the first bar is that the module compiles. Beyond that, a test should inflate the signature layout and call `SignatureBinding.bind` on its root. It should assert that every field is non-null and that `getRoot` returns the same `MaterialCardView`. A second test should remove one required child, such as `ink`, and check that the thrown error names that id. A root that is not a `MaterialCardView` should still produce `ClassCastException`, which pins the cast ordering in place.